The search suggestion interface now exposes whether predictive terms are cached as a read-only property rather than a method, and the suggestion manager no longer matches it. The manager must conform so the project compiles and callers can read the cached state as a property.

SearchSuggestionManager treats the cache as present whenever predictiveSearchTerms is non-null, and today it reports that through an overridden isCached() function. Since the interface now declares isCached as a property, I override it with a val that has a getter. A getter is required, not an initialised value, because predictiveSearchTerms is a mutable var that starts as null and is filled later. A stored value would freeze the answer at construction time and always report false. Callers that still call isCached() need a look, as they probably have to drop the parentheses.

While I'm here, the suggestion list is built by mapping recent terms to SearchTerm.RecentSearchTerm and calling toMutableList(). Kotlin infers that list as MutableList<RecentSearchTerm>, yet predictive terms get appended to it afterwards. I give it an explicit SearchTerm type argument so the list plainly holds both kinds and does not rest on inference. The ordering stays as it is: recent terms come first, and predictive terms are added only for non-empty input. A test should pin down that isCached is false before predictive terms load and true after. It should also check that a mixed result keeps recent terms ahead of predictive ones.